Every request class in the net package parses its XML reply with its own copy of the same pull-parser loop. Each copy reads the error and description attributes off the response element and sets the result code to -102 when parsing fails. The push request, the avatar upload, push registration, phone registration and share-content requests all repeat this code. Any fix or change to common response handling has to be made in each copy, and the copies can drift apart. Common response handling should live in one place, so that each request only deals with the tags and attributes that belong to it.

Right now the push request's parseResponse builds a StringReader over responseBody and gets a parser from Xml.newPullParser(). It walks events until END_DOCUMENT. On a "response" start tag it parses the "error" attribute into resultCode when that attribute is non-empty, copies "description" into resultMessage, and picks up "receivedids" and "pushextra" when they are present. On a "msg" start tag it builds a MessageItem from key, kind, subject, title, link, summary and time, then reads its text with nextText(). An XmlPullParserException or IOException sets resultCode to -102. The avatar, register, push-register and share-content requests have nearly the same loop. Only their response-specific attributes differ.

The duplication is the whole problem. The error/description handling and the -102 failure code are the contract every request shares, yet they are written out in each class. I want that contract on ApiRequest. A shared parseXmlResponse() would own the reader, the parser, the event loop, the common response attributes and the exception mapping. On each start tag it would call an overridable readTag(XmlPullParser), and subclasses would read only their own fields there. That base method still needs to be written or checked, since every subclass relies on it.

I am choosing a hook over a helper that just returns the parsed error and description. The push request has to react to more than one tag, and it calls nextText(), which moves the parser forward. A callback inside the shared loop handles that cleanly. A helper would leave every class still owning its own loop. So readTag in the push request is declared to throw XmlPullParserException and IOException: nextText can throw both, and the base loop has to catch them and turn them into -102 as before. Classes that only read attributes can leave the throws clause off. I also need to confirm that the base readTag signature allows these exceptions.

Whether behaviour matches the old loop depends on how the base is written. It has to handle "response" before it delegates, so resultCode and resultMessage are set just as the old loop set them. Subclasses then add only extras such as receivedids and pushextra. For "msg", a time attribute that fails to parse still only prints the stack trace and leaves the send time unset.

The SimpleDateFormat used to be created once per parse. Now I create it inside the msg branch, which is simple because the hook has no per-parse state. It costs one formatter per message, and that is acceptable. RegisterRequest keeps its step after parsing: once parseXmlResponse() returns, it checks isSuccess() and stores the new account and password. So the base must fill in resultCode before it returns. The unused imports (Xml, StringReader, and in some classes IOException and XmlPullParserException) go away. The other request classes not covered here probably need the same conversion, and I will look at them next.

Tests should feed the push request a body with a response element carrying error, description, receivedids and pushextra, plus a few msg elements. They should check that resultCode, resultMessage, receivedIds, pushExtra and the message list, including text and send time, come out right. Malformed XML should produce -102. A msg with a bad time should still be added with no send time. The same response cases should be checked on the other converted requests, and for RegisterRequest the tests should confirm the account is stored only on success.